The feed reader silently loses data and mispages. A subscription whose OPML title contains an apostrophe never gets stored. Feed items whose titles contain apostrophes, or that have no description, are dropped during fetch without any error. Titles with characters like "&" go into the page raw instead of HTML-escaped. Paging is also wrong: when the entry count is an exact multiple of the page size, the last page still offers a "next" link. A negative page number errors out instead of rendering. Every item and subscription should be kept and shown correctly, and the reader should page cleanly.

Today the test feeds only produce plain titles with a description on every item, so the insert paths never see awkward input. In the service, both the resource insert and the entry insert build SQL by formatting values into single-quoted literals, so an apostrophe in a title ends the literal early. The entry insert also calls toString on the description without a null check, so an item without one throws. Both inserts sit in catch blocks that swallow the exception, so the row quietly goes missing. That explains the missing subscriptions and missing items, and a test has to exercise them directly.

I'm switching both inserts to pm.update with ? placeholders, and the description falls back to an empty string when it is null. The rendering side escapes link and title with StringEscapeUtils.escapeHtml4. I'm not trying to escape quotes inside the format-string approach, because binding parameters removes the problem instead of patching each caller. The dedup behaviour should stay the same: the entry id is still the sha256 of the link, so a second fetch should still hit the duplicate-id failure and add nothing.

On paging, maxPage is totalResults / RESULTS_PER_PAGE minus one, and "next" shows while page < maxPage + 1. With the old 20 entries this happened to work. With 30 entries, page 1 would still show "next". I'm changing maxPage to the ceiling division minus one and the condition to page < maxPage, which holds for both exact and partial last pages. For a negative page, minContentIndex goes negative and idList.get fails. Guarding the loop with i >= 0 gives an empty slice and a normal 200. Elsewhere, the parser closes its XmlReader, and the per-host Navigation map becomes a ConcurrentHashMap. Neither is easy to pin down in this test.

For the test, I'm growing alpha to 22 entries and keeping beta at 8, giving 30 total. That is exactly two pages of 15, which is the case that exposes the old "next" bug. Every title gets "'s Q&amp;A", which the feed parser should turn into "'s Q&A". The first item of each feed has no description, so if those items were still dropped the count would come out below 30. The outline title becomes "Alpha's" so the resource insert is covered as well.

The test then checks that both fetches leave 30 entries, and that both pages show 15 links. Page 0 must contain the escaped "'s Q&amp;A " and no raw "Q&A". Page -1 must return 200. The existing next/previous assertions then confirm that page 1 has no "next" link.